When a destination's page lists a comment that was posted with text only and no picture, that row breaks. The code reads the first attached file of every comment. Such comments should show normally, with their text, and no picture area at all.

In CommentListAdapter's convert path, the row always calls GlideWrapper.loadRounddedCornersImage on item.getFile_list().get(0).getFile_url(). For a comment with an empty file list, that get(0) fails when the row is bound, so a text-only comment cannot be displayed. This is probably an index exception, and it probably takes down the list. The image view img also stays visible regardless, which would leave an empty frame even if the load were skipped. I want to check whether getFile_list() can ever come back null from the server. I'm assuming it arrives as an empty list, and that is worth confirming.

The fix is to set img to GONE when the list is empty and VISIBLE otherwise, and to call Glide only when a file exists. Rows are recycled, so the visibility must be set explicitly both ways and not only hidden. A test should post a text-only comment for a destination and open that destination's details page. It should scroll to the first comment row below the headers and assert two things: the row shows the content text, and R.id.img is GONE.